The balance manager and its callers no longer agree on names, so the code does not build. CurrencyBalanceImpl reaches for the manager's lock, its callback list and its link listener, but these are private under different names. requestBalance also still takes its sequence id through the old instance-based call.

Today VirtualCurrencyBalanceManager keeps sLock, balanceChangedCallbackList and linkdConnectStateListener as private members. CurrencyBalanceImpl needs all three from outside. It locks on the shared lock to remove a callback, and it hands the link listener to LinkdListenerManager. It was also written against names like lock, balanceChangeCallbacks and linkdListener, which the manager does not have. I am keeping the manager's names and making the three members public. The callers then use those names: manager.sLock, manager.balanceChangedCallbackList and manager.linkdConnectStateListener. This is better than renaming inside the manager, because the names it already uses stay as they are.

Separately, ProtoSourceHelper's API is moving. Sequence ids now come from a static ProtoSourceHelper.getNextSeqId(), and push registration becomes registerPush. RechargeImpl and GiftServiceImpl move to the new calls, so requestBalance must drop getInstance().nextSeqId as well. The getInstance() calls for send probably still exist and need a look. Removing a callback still happens under the same lock object. A test should check two things. First, unregistering a callback that was never registered leaves the list unchanged. Second, a linkd reconnect still triggers a rose balance refetch through the exposed listener.